The rate-includes module exposes a row field with a positional name, `thirdIncludeRow`, even though it holds the free-parking row. Call sites that toggle it on `hasFreeParking()` are therefore hard to read. The field should be named for what it shows, with no change to behaviour.

The includes module finds R.id.rate_includes_parking and stores it in a public field called `thirdIncludeRow`. Both the module's own bind method and HotelRoomDetailsFragment show or hide that field based on `hasFreeParking()`. The name only says the row comes third, so anyone reading `thirdIncludeRow` next to `hasFreeParking()` has to check the view id to be sure they match. Wifi and breakfast already have semantic names. I'll rename the field to `parkingIncludeRow` and update every reference: the declaration, the findViewById assignment, the module's bind method, and the fragment. That keeps the module and its callers consistent.

`fourthIncludeRow` has the same kind of positional name, but its id is rate_includes_fourth, so I don't know what it represents. I'll leave it alone rather than guess. Because the field is public, other callers may still use the old name, so I'll search the project before finishing. A compile error would catch any I miss. Nothing about visibility changes, so existing behaviour tests should pass as they are. At most, a test can check that the parking row is visible exactly when `hasFreeParking()` is true.